When a parent registers through the parent authentication screen, the generated parent ID can match one that already exists for the same student, so a new parent could overwrite another parent's record. Separately, if any of the Firebase reads on this screen fail, the spinner keeps spinning and the user is never told. IDs should always be unique, and read failures should stop the spinner and show the error.

The screen builds parentId as "p_" + parentCount + "_" + studentKey, where parentCount is incremented in a loop over the snapshot's children just before. A plain count only gives a free slot if the keys are contiguous. If a parent entry was deleted, or keys were created out of order, the counted value can land on a key that already exists in dataSnapshot. The fix I want is to keep the counting, then keep incrementing parentCount while dataSnapshot.hasChild with the candidate key returns true, so the ID always lands on an unused slot. I don't want to switch to push() keys, because other code probably parses this "p_N_studentKey" format, and that still needs a look. A test should seed a snapshot with a gap, such as p_0 and p_2 for one student, and check that the new ID does not collide.

The three ValueEventListener onCancelled callbacks are empty today. On failure, progressBar stays VISIBLE and the user gets no feedback. In each one I'll set progressBar to INVISIBLE and show an AlertDialog with databaseError.getMessage() and an OK button, built on Parent_authentication.this because the callbacks run inside anonymous classes. No other files need to change.